The date helper `getDay2` in AndroidUtil has a name that says nothing. It returns whether a date string falls before today, so callers such as the stcode "C" check in FilterRuleService are hard to read. It should get a name that states its meaning. Behavior must not change.

Right now `getDay2` takes the first ten characters of the string as "yyyy-MM-dd" using the shared `DATE_FORMAT` and `Locale.US`. It parses them and returns true when that date is strictly before the parsed `getNowDate()`. Its Javadoc already says this, but the name doesn't, and the "2" suggests a variant of `getDay`, which it isn't. I'll rename it to `isBeforeToday`, a boolean-style name that fits the result. I'll leave the body alone: the `substring(0, 10)` on short input, the `ParseException` it throws, and "today" counting as not before all stay as they are.

The `DATE_FORMAT` comment names the method, so it changes too. FilterRuleService calls it as `!AndroidUtil.getDay2(date)`, and that call needs the new name. I still need to search the whole project for other callers. A test should check that yesterday gives true, and that today and tomorrow give false.